Once the open ad sets the static adShowing flag, it can stay true forever if the ad never brings the user on to the main screen. Later open ads are then blocked. The flag should clear itself after a while unless the main screen confirms the ad finished normally.

Right now OpenAdProvider keeps a static adShowing flag. Nothing in this class resets it on its own, so if the ad flow stalls before MainActivity comes up, the flag probably stays set. I want a fallback that clears it. I'll give the provider a main-looper Handler and a timeoutTask Runnable that sets adShowing back to false. Running it on the main thread means the write happens on the same thread the UI reads it from.

The call site that posts timeoutTask with a delay, probably where the ad is shown, still needs wiring, and the delay value still needs choosing. MainActivity.onResume must remove the callback so a normal run doesn't trigger the reset later. Both the handler and the task are final fields on the single instance, so the remove call matches the exact Runnable that was posted. A test should pin down two things: the flag clears after the delay when MainActivity never resumes, and nothing fires after onResume removes the task.